Passing null for one of the message area's boolean or integer properties through its generic, name-based property setter currently fails with a NullPointerException instead of clearing the value. This affects IsPinned, VisibleMessageCount, AdjustHeight, AllowUnpin, IsOpened and AllowPin. Callers that write properties by name, for example when copying or resetting state, expect null to mean "unset". The same fault occurs in several other components. Null should clear these properties, and non-null values should convert exactly as they do now.

In the generic property switch, each of these six cases builds its argument with a conditional expression: `value == null ? null : (Boolean or Integer conversion)`. Because one branch is null and the other is a primitive, the expression has a boxed type. The result then goes to setters such as setIsPinned, setAdjustHeight and setVisibleMessageCount, which probably take primitive boolean or int. The splitter component has a comment saying exactly this: "a null value for the primitive parameters is unboxed and fails". So the null-check looks like it handles null, but the null is auto-unboxed on the call and throws NullPointerException. The same pattern appears in the matrix layout cell, navigation list, input field and splitter.

One option is to add boxed overloads of the typed setters, or change their parameter types. That widens or changes the public API of a final class, and I don't want to touch the typed setters' contract only to make null work. A second option is to skip null entirely, but then there is no way to clear a value by name. I'll give each case an explicit branch instead. For null, it stores null directly with setAttribute under the matching ATTRIBUTE key (isPinned, visibleMessageCount, adjustHeight, allowUnpin, isOpened, allowPin). Otherwise it calls the typed setter with the converted primitive, as it does now. This probably matches how the String and enum cases in the same switch already pass null through. I still need to check that setAttribute with null really resets to the default or unset state, and that any work the typed setter does beyond storing the value is not needed when clearing.

The non-null paths must stay identical. A Boolean is used as is and other objects go through Boolean.parseBoolean, so "yes" still becomes false. An Integer is used as is and other objects go through Integer.parseInt, so "abc" still throws NumberFormatException. I am only restructuring the conditional, not the conversion.

Other files need the same treatment, and I should check the remaining components for the same boxed-null idiom. Tests should set each of the six properties to null by name and check that no exception is thrown and the value reads back as cleared. They should also check that a Boolean, the string "TRUE", an Integer and "3" still convert as before, and that a non-numeric string for VisibleMessageCount still throws NumberFormatException.